The use-case factories that wire a dispatcher into each use case refer to the dispatcher type as `kotlinx.coroutines.L_2`. That name is unclear and does not match the type the module's provider methods are meant to take. GetIrasDescriptionUseCaseFactory is one of these factories, and the others that take a dispatcher do the same. They should declare and pass a proper `kotlinx.coroutines.CoroutineDispatcher`, so the injection graph lines up with the module and readers can see what is being injected. The Javadoc should name the same type.

Right now GetIrasDescriptionUseCaseFactory stores a `Provider<kotlinx.coroutines.L_2>` for the dispatcher next to a `Provider<BalanceRepositoryImpl>`. Its constructor, `create`, and the static `providesGetIrasDescriptionUseCase` all take that type. The static method forwards both values to `UseCaseModule.INSTANCE.providesGetIrasDescriptionUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. The `L_2` name is unclear, and the class Javadoc calls the dispatcher "the L_2 value". The dispatcher this factory needs is a CoroutineDispatcher, so I want the type named that way everywhere.

I'll swap the type in every signature and leave the behaviour alone. The factory still asks both providers, passes the values in the same order, and keeps the null check. I'm keeping the fully qualified `kotlinx.coroutines.CoroutineDispatcher` form instead of adding an import, to match how this file already writes the type. GetTopUpWalletUseCaseFactory imports the type instead, but both forms resolve the same way. I'll also reword the Javadoc so it says "CoroutineDispatcher value".

This can't be done in one file. CheckTopUpMaintenanceUseCaseFactory, PayLiabilityUseCaseFactory, LoginUseCaseFactory and GetTopUpWalletUseCaseFactory all refer to `L_2` in the same way. They need the same replacement, including the PayLiability comment about which provider is asked first. Whatever calls `create` on these factories, and the UseCaseModule provider signatures, probably also need a look so the types agree. A test should build the factory with a stub CoroutineDispatcher provider and a repository provider. It should check that `get()` returns the module's use case and still throws NullPointerException when the module returns null.